The detail screen test covers the hot-spot list, the rating and the introduction text, but not the entry points to city information and error reporting. On a city or scene detail, tapping the first entry of the info list should open the city guide for that city's id, and tapping the second should open its picture gallery. On a spot detail, tapping the spot-info row should open the correction screen for that spot, carrying the spot and the spot-info title, and tapping the picture row should open the image-error report. These taps need test coverage so that none of them can silently break.

DetailActivityTest already opens a scene with openFromHome(42, 2, "West Lake"). It checks the name and the hot-spot title, clicks the first child of rv_hot_scene_or_spot and reads the next started intent through Robolectric's shadowOf(...).getNextStartedActivity(). For the Broken Bridge spot it checks the rating bar, the experience-share visibility and the introduction text. Nothing in the test clicks the rv_info list or the ll_spot_info and ll_spot_pic rows. Those are the paths that lead to CityInfoActivity, CityPicturesActivity, SpotOtherErrorActivity and SpotImageErrorActivity, so a wiring mistake there would go unnoticed.

I follow the same pattern the hot-spot assertion uses: perform a click, take the next started intent, and compare the component class name. On the scene I cast rv_info to RecyclerView and click child 0 and then child 1. This assumes the adapter has already laid out its children under Robolectric. The existing hot-spot click relies on the same assumption, so it is probably fine here too. For the guide intent I also check the "id" extra equals 42, which ties it to the id passed to openFromHome. For the second child I check only the target class, because the class is what tells the two info entries apart. getNextStartedActivity consumes the queue in order, so I read each intent right after its click. That way the hot-spot click that follows still sees its own intent.

On the spot, the correction screen should receive the spot itself, not just an id. I read getSerializableExtra("spotPlace"), cast it to SpotPlace and compare getTourName() with "Broken Bridge". I also check that the "title" extra equals the string resource R.string.spot_info, resolved through the activity so the check holds in any locale. I still need to confirm that SpotPlace is Serializable and exposes getTourName, and that those extra keys match what the activity sends. For the picture row, I assert only that SpotImageErrorActivity is launched.

The only other edits are the new imports for SpotPlace and the four target activities. No production code should need changes if the click handlers already exist. If they don't, these assertions will show exactly which tap is missing. The test pins down four things: the target class for each of the four taps, the city id passed to the guide, and the spot object and title passed to the other-error report.